The subscription info screen wires its cancel button and its billing setup to helper classes with opaque names like SubscriptionInfoFragmentOnViewCreatedClosure and a long numbered closure object. Give them names that say what they do, so the fragment reads clearly and is easier to maintain.

In onViewCreated, the fragment sets a click listener on btnCancelSubscription using SubscriptionInfoFragmentOnViewCreatedClosure. That class is a View.OnClickListener that builds an AlertDialog from the fragment's activity. Later, inside the onComplete block, the fragment passes SubscriptionInfoFragmentOnViewCreatedOnSuccessClosure2x1x1x1x1x1x1 into BillingManager. That object is a PurchasesUpdatedListener whose onPurchasesUpdated only carries the comment that purchase updates are ignored. These names describe where each helper sits, the second with a nesting counter appended, and say nothing about its role. I'm renaming them to CancelSubscriptionClickListener and NoOpPurchasesUpdatedListener, each in its own file.

Inlining them as lambdas is another option, but keeping them as named types keeps this a pure rename with no change in behaviour. The listener still gets the fragment reference, and the no-op object is still a singleton. A project-wide search should confirm that no other file still refers to the old names. The compiler will catch any that remain. No test needs to change behaviour. The cancel dialog should still appear on tap, and the billing query should still run.